When the main screen receives a post id, it should reliably open that single post with its comment permission. Today the post screen is referenced by a hard-coded class-name string, so a rename or move only fails at runtime. The navigation should be compile-checked and covered by a test.

In MainActivity, when actionId is non-empty and presenter.getAction() is not null, I compute allowToComment as getAllowToComment() == 1. I then build the intent with setClassName(this, …) and a literal fully qualified name of SinglePostActivity. Nothing ties that string to the real class. A package move or rename compiles cleanly and only breaks when the user taps through. Building the intent from the class literal, with the matching import, resolves the same component. It also lets the compiler and IDE refactors track the class. The extras action_id_extra and allow_to_comment_extra, and request code 102, stay as they are. The post screen probably reads those exact keys, so I leave them unchanged.

A test should start MainActivity with action_id_extra set to a known post id after choosing the Blue Team community. It should capture the next started intent and assert that its component class name equals SinglePostActivity.class.getName(). It should also assert that allow_to_comment_extra is true for an action that reports 1. Starting SinglePostActivity from that same intent and checking that it loads the post's content and comments shows the extras carry through end to end.